In the news detail screen, the comment on the collapsing-toolbar status bar logic says the other branch "assigns 0" to clear the system UI flags. That bare number is unclear to readers. Reword the comment so it names the flag constant that 0 represents.

In NewsReadMoreActivity, when abs(verticalOffset) equals appBarLayout.totalScrollRange, the app bar is fully collapsed. At that point the code sets systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, hides imgNewsHeader and recolours headerToolbar. The comment there says the other branch "assigns 0" to clear every flag. A bare 0 gives no hint that it is the documented visible state, so I am rewording the comment to name SYSTEM_UI_FLAG_VISIBLE, with its value 0 in parentheses.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. No other file changes alongside this one. The expanded branch probably uses the named constant, or will, but I still need to look at it to make sure the comment matches what that branch actually assigns.